Our Gson model classes import SerializedName under the unclear alias b_2, so annotations read @field:b_2("data") and doc comments mention "b_2 keys". Readers can't tell what maps JSON keys. Use the real annotation name throughout so the models are readable and searchable.

AuthTenantResponse currently imports com.google.gson.annotations.SerializedName as b_2 and marks data, success and message with @field:b_2. That behaves exactly like SerializedName, but the name hides intent, and anyone searching for SerializedName misses these models. The same alias appears in the sibling request and response classes, such as Data, AddDeviceRequest, AllInfoResponse and the auth requests. Doc comments on unannotated classes, like PendingItem, SessionAvailableRequest and UpdateMobileRequest, say "b_2" too, so those comments need rewording as well.

I will drop the alias and use the plain import, keeping every key string, use-site target (@field: where it exists, bare where it doesn't), nullability and default unchanged. That makes this a pure rename. A round-trip test should still pin it down: parse a body with data, success and message into AuthTenantResponse and check the fields fill, and confirm a body missing those keys leaves them null.